Set Focus returns false when it targets a single Radio or CheckBox item, even though focus really lands on it. Bots that check the result treat a working call as a failure. The command should report true whenever focus is set, for whole fields and for individual items alike.

Right now `setFocus` assigns `response = true` only inside the direct-element branch, just after `element.setFocus()`. The branch that handles Radio and CheckBox items also focuses the node, but it never sets the flag, so those calls return false. The doc comment even describes this as intended behaviour. That is why the existing test only asserts focus for "sports" and ignores the return value. I am moving the assignment out of the inner block so it runs after either branch finishes without throwing. Any exception still goes to the catch block, so a missing element or a load error keeps returning false. I am also rewriting the comment so it matches the new behaviour.

In the test, I am asserting that the CheckBox call returns true as well as checking that it is focused. The Radio case ("female") is worth the same assertion. Separately, RadioGroupTemplate now records preselected radios when they are built, and the focus-loss listener skips ids it already has. Without that guard, focusing and then leaving a preselected radio would add its id a second time.